ChannelCardModel, like the other row card models, calls helpers whose names say nothing: se.i_2 for null checks and equality, androidx.fragment.app.o_2 for hash mixing, me.c_2 for rounding the event progress. It also imports Channel, ChannelType and EventSummary from a data package that is being merged into app.model. The class is hard to read and review, and its hashing rules are hidden behind an unclear helper. I want it to use the standard Kotlin runtime calls and the app.model types. equals, hashCode and progress values must not change.

Today the constructor guards channelLogo, channelName and channelNumber with i_2.f. equals compares the reference fields with i_2.a and the primitives directly. hashCode starts from the folded channelId and feeds each string into o_2.f together with the running hash and 31. The progress helper computes how far the current time is through the event as a double percentage and passes it to c_2.X to get an int. None of these names says what it does. A reader only learns the hashing scheme from the comment saying each field is mixed in with factor 31, in the order equals compares them.

The need is readability plus a package move. The sibling models, EventCardModel, FavoriteChannelCardModel and HomeCardModel, are moving to kotlin.jvm.internal.Intrinsics at the same time, and the model types are moving from data and app.data into app.model. This class should match them so the row models read the same way. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the plain meaning of the two i_2 calls. MathKt.roundToInt states the rounding.

For hashCode I could call some library helper in place of o_2.f. But the siblings write the step out, and the class comment insists that equals, hashCode and the field list stay in lockstep. So I will inline each step as (hash + (field == null ? 0 : field.hashCode())) * 31. That is probably what o_2.f(field, hash, 31) computes. The first call is the tricky one, because it receives the already-multiplied id term. It becomes ((int)(channelId ^ channelId >>> 32) * 31 + logoHash) * 31. The next two fields chain the same way, and eventProgress is added before the following multiply. The null guards on the three constructor-checked strings can never trigger, but they cost nothing and keep every step the same shape. The eventStart and eventTitle steps already use this form and stay as they are.

The edge case I care most about is progress. roundToInt throws when the value is NaN and clamps very large values. If an event's end equals its start, the division blows up: infinity, or NaN when the current time equals that instant too. Whether c_2.X treated those cases the same way needs a look before I trust the swap. The comment says values below 0 and above 100 are passed on unclamped, and roundToInt preserves that for normal values. Ties also need checking: roundToInt rounds halves toward positive infinity.

Beyond this class, the imports have to resolve. Channel, ChannelType and EventSummary must really exist in app.model, and any other code still importing them from data has to follow. The unused Fragment-package import goes. The other files not in front of me probably need the same treatment, and a search for remaining i_2, o_2 and c_2 references will show what is left.

A test should fix hashCode for a concrete instance to the value the current code produces, once with eventStart and eventTitle null and once with them set. That proves the inlined mixing is bit-for-bit the same. It should also check that equal instances hash equal and that changing any one of the eleven fields breaks equality. Passing null for channelLogo, channelName or channelNumber should throw. Progress should come out as 25 for the 10:00 to 11:00 event at 10:15, using a controllable clock if one exists. Negative and over-100 results should pass through, and whatever the zero-length event does should be recorded explicitly.